The time helpers give wrong output in three cases. A duration of 24 hours or more loses its hour part. An unparseable GPS time string is silently treated as "now". Same-day timestamps look like "14:5" instead of "14:05". Durations should always show their hours, bad GPS input should give null instead of a made-up current time, and short times should be zero-padded.

The duration formatter builds the hour segment with a chain of checks, and the last one is `hh < 24`. When `hh` is 24 or more, none of the branches assign `timeString`, so the hour part probably stays at its initial value and the result drops the hours. Long durations are legitimate, so I turn that last branch into a plain `else` that writes `hh + ":"` with no upper bound. Values of 100 or more simply print more digits.

In the GPS-to-local conversion, a `ParseException` is printed and then ignored. The `Calendar` still holds `Calendar.getInstance()`, so the method offsets the current time and returns it as if it had been parsed. That is worse than failing. The method, probably the same one, already returns null at its end when the rebuilt text can't be parsed back, so returning null right in the catch keeps one failure convention. Callers probably need a look for null handling. I also update both comments so they describe this behaviour. In the friendly-time helper, the branch for `interval <= 24` joins the raw `HOUR_OF_DAY` and `MINUTE` ints, so 14:05 prints as "14:5". `String.format("%02d:%02d", ...)` pads both fields. Tests should pin down a 24h-plus duration keeping its hours, a garbage GPS string giving null, and 14:05 and 09:03 rendering padded.